In the method that works out the device's RAM size, the raw total memory read from `ActivityManager.MemoryInfo` sits in a variable called `ramInGb2`, right next to `ramInGb`, the bucketed value the method returns. The two names are easy to confuse: a reader can't tell which holds the measured total and which holds the mapped result, and the "2" suffix means nothing. I'd like the measured value to have a name that says what it is, with the method's results and its debug log output left exactly as they are.

Right now the method gets `memoryInfo.totalMem`, divides it by 1073741824.0 to get gigabytes, and stores that in `ramInGb2`. It then runs an if/else-if chain that compares this number against fixed thresholds and assigns a bucketed figure to `ramInGb`, such as 16.0, 15.0, down to 8.06 and 6.62, which is what the method returns. The debug line logs the raw value. The trouble is naming. `ramInGb2` looks like a second copy of `ramInGb`, not the input it is derived from, so anyone reading the chain has to trace the assignments to see which is which.

I'm renaming `ramInGb2` to `totalRamInGb`, which follows the `totalMem` field it comes from and makes clear it is the measured amount, not the mapped one. I'm keeping `ramInGb` as it is, because it is the returned value and its name may be relied on elsewhere in the method. The variable is local, so the rename covers its declaration, every threshold comparison in the chain, and the `Logger.debug` call. Nothing outside the method should be affected, but a quick search for the old name is still worth doing. The first branch that sets 13.0 tests something other than this variable, probably the `deviceCode` computed just before it, so I'm leaving it alone.

This has to be a pure rename. Every threshold, every comparison operator, the branch order and every assigned value stay as they are, and so does the log message text. While reading the chain I see that the `<= 4.0` branch catches every value left over, so the `< 3.0`, `< 2.0` and `< 1.5` branches can never run. That needs its own look, but I won't touch it here, because changing it would alter results. A test should feed total-memory values on both sides of each threshold and check that the returned `ramInGb` is the same before and after the rename.